Tapping the SKU row of an item that has no hot-sale node does not open the SKU panel. The seckill check fails on the missing node and the subscriber returns FAILURE. Such an item is simply not a seckill, so the panel should open normally and let the user pick options and add to cart.

In OpenSkuSubscriber, the wrapper check reads detailNodeBundle.extraNode.hotNode.getCurState() to decide on Type.BUY. The existing comment admits that a null hotNode lands in the catch, so the whole event returns FAILURE and no panel opens. That is wrong for ordinary items that never had a hot-sale node. Such an item should fall through to the save-mode check, or to Type.BOTH. I'll guard the seckill test with wrapper.hasHotNode() ahead of the state read, so the short-circuit stops the null access. I also rewrite the comment to say that an item without a hot node is no seckill. Catching and ignoring the failure would hide other real errors, so a guard is better. I still need to confirm that hasHotNode checks extraNode as well as hotNode. If it doesn't, a missing extraNode would still throw.

The test suite now opens the panel from the page's SKU row for an item without a hot-sale node. It expects the panel with the colour, quantity and area rows, then adds to the cart from inside the panel. That pins down the missing-node case. The same tests also cover area-name display and panel styling, which other files take care of.